The view model's updateWidth starts its background job through d_2.E0, an unclear helper under com.bumptech.glide that takes bare values like null, 0 and 3. Width updates should launch through the standard coroutine builder, with the same default context and start mode spelled out.

Today updateWidth passes the scope from ShapeCorner.scopeOf(this), a null context, a 0 start value, an UpdateWidthJob, and a trailing 3 to d_2.E0. I read the 3 as a bitmask meaning both the context and start arguments fall back to their defaults. That reading fits the other view models, where one call passes a real context and a mask of 2. The code works, but nobody can tell what it does without opening d_2, and this view model imports from an image-loading package only for that call.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask stood for, so behaviour should not change. I'm leaving ShapeCorner.scopeOf alone. The same swap goes into the other view models and the service, so the d_2 import can go everywhere. A test should check that one call to updateWidth runs UpdateWidthJob once in the view model's scope, with the given sizeType and rate, and that it starts right away rather than lazily.